PdfThumbnailTask implements an interface called u_2 and takes an emitter of type hv.b_2.a_2. From those names a reader cannot tell that this is RxJava's single-subscription callback. The task should declare the real RxJava types so its contract is plain. Its thumbnail behaviour must not change.

Today the class implements tu.u_2<Page> and overrides b(hv.b_2.a_2 emitter). It renders from the PDF only when the preferred thumbnail file is empty, and it emits the page unless emitter.a() is true. The names are unclear, but they line up with io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. ThumbnailLoadTask, ConsumerAdapter and IssueListEmitter use the same u_2 and a_2 pair and are moving to those types too. So I'm swapping the import and the implemented interface, and typing the emitter as io.reactivex.SingleEmitter. I'm keeping the method name b and the calls like emitter.a() exactly as they are. Renaming those to subscribe, onSuccess or isDisposed would change the contract the callers and the Rx runtime rely on here.

The method body stays untouched: the file lookup, the rendering path and the emit rules are the same. This only compiles if every other reference to tu.u_2 and hv.b_2.a_2 moves to the new types at the same time, so that still needs a project-wide look. A test should pin down two cases. When the preferred file is empty, a page is rendered and emitted. When emitter.a() is true, nothing is emitted.